The parameter `grvtyType` in `calculatePopWindowPos` of `PM_GW_TaskActivity` is a cryptic abbreviation that readers have to puzzle out. The same cleanup is happening in sibling activities, where names like `intentap`, `spannable_ShopItemProperty`, and a `greenSpan` that holds a gray color are being fixed. The parameter should have a clear, readable name, and behaviour must not change.

Right now `calculatePopWindowPos` takes the anchor view, the content view, and an int called `grvtyType`. It places the popup above the anchor when the anchor's top is past half the screen height, and below it otherwise. In both branches the x coordinate is the anchor's x when the int equals 3. For any other value, the popup is right-aligned with `screenWidth - windowWidth`. The parameter is a gravity selector, so I'll spell it out as `gravityType` instead of the vowel-dropped `grvtyType`.

It's a pure rename of a private static method's parameter, so callers pass it positionally and don't need touching. The comment at the top of the method body mentions the name and must be updated with it, so comment and code agree. The two ternaries in the show-up and show-down branches are the only uses.

I'm leaving the magic value 3 and the duplicated x expression as they are. Turning 3 into a named constant, or hoisting the x computation out of the branches, would be a separate refactor beyond a naming fix. No new test is needed, since the method's outputs can't change. Compiling the file is enough to confirm no stray reference remains.